Three bugs in the IronSource ads bridge need fixing. Short error strings lose their last character when truncated for tracking. Applying an ad-unit list from JSON can read a sequence that was never prepared. Load-status updates still run with a null ad unit after it is logged.

getErrorStringForTracking cuts the error text at Math.min(length-1, 50). Any message shorter than 51 characters therefore drops its final character, and an empty string would throw. Using the full length as the bound keeps the limit at 50 and stops the off-by-one. In the JSON parsing path, the loop reads adUnitsInSequence.get(i) without first making sure the sequence exists, so calling initAdUnitSequence() right after the array is parsed makes sure there is something to index. I still need to check that initAdUnitSequence is idempotent and holds at least len entries, or get(i) can still go out of range.

updatePlacementLoadStatus tracks a debug counter when adUnit is null but then falls through to getBaseParamsForDartCall with null, which probably throws or sends bad data. An early return after the tracking call is the simplest fix. Tests should cover an error string shorter than 50 characters coming back whole, a longer one capped at 50, and a null adUnit making no dart call.